The location-callback test in NaviTest waits for the simulated location to reach the WebView with a hand-written loop: idle the main looper, check the last evaluated JavaScript, then assert the same condition again. The wait should read as one line, like other waits in the suite, and fail clearly if the callback never arrives.

Right now the test builds a BooleanSupplier that checks whether shadowOf(w).getLastEvaluatedJavascript() contains "Callback('" followed by the integer part of lat. It then passes waitUntil a lambda that idles the main looper for 200 ms and evaluates the supplier, and afterwards asserts the supplier once more. The looper idling, the retry and the final assertion are all spelled out at the call site, and this is probably repeated wherever a test waits on WebView output.

I want to replace the block with a single call, poll, that takes only the condition. I'm assuming poll in AppTestBase, or a place the test can reach, idles the main looper between attempts and fails when the condition never turns true. If it does not exist or does not do both, it has to be added or checked there, or the test loses coverage. The check stays the same substring test. The later parsing of lastJs(main) and the assertions that the coordinates are offset but within 0.01 stay as they are.